Marking ingredients for deletion in the shopping list is unreliable. Tapping one item can toggle a different one whose ids happen to combine to the same number, and ticking an ingredient in the merged view versus the per-recipe view creates two separate pending entries for the same food. After a delete, the list reloads from page 1, but older grouped data stays on screen and loading more pages can stay disabled. Leaving the screen also sends pending deletions only the first time. Selections should map one-to-one to real items, and reloads and later exits should behave correctly.

Each child-click handler in the adapter decides whether a tapped ingredient is already pending by looking in `deleteMap`. It finds the entry using an integer built from three ids. The per-recipe rows use cookbookId*10 + ingredientId + cookbookPlanId*100. The merged rows use cookbookId*100 + ingredientId + cookbookPlanId*1000. Neither formula is unique: an ingredientId of 10 or more in the per-recipe formula, or 100 or more in the merged one, bleeds into the cookbookId digit, so unrelated triples collide. When they do, a tap fetches someone else's `DeleteFood` and toggles it in `deleteFoods`. Because the two views use different multipliers, the same cookbook, ingredient and plan also gets two separate `DeleteFood` instances. Selecting it in one view and deselecting it in the other never cancels out.

I could invent a better arithmetic key or a string key. What the map really has to answer, though, is "is there already a DeleteFood for these three ids". So I want a lookup that compares `getCookbookId`, `getIngredientId` and `getCookbookPlanId` directly and returns the stored instance. Both row types then share one instance per triple, and the contains/remove calls keep working by identity as the comments intend. The map's Integer key then only needs to be distinct, so a new entry can go under `deleteMap.size()`. That holds only while nothing is ever removed from `deleteMap`. I need to check the rest of the adapter for any remove or clear that would let a size-based key overwrite a live entry. A linear scan per tap is fine for a shopping list. The three handlers call the lookup several times per tap; that is harmless, though I could hoist it into a local.

The reload after a delete is in two branches. Both set `currentPage = 1` and call `getUserIngredient` with page 1, but leave `mergeMap` and `ingredientMap` as they are. The response handler then probably merges page 1 into groups that still hold the data from every page loaded before. Both maps should be cleared right before the request. Paging may also have switched the pull-to-refresh view away from `Mode.BOTH` when the last page arrived. A fresh start from page 1 should restore `Mode.BOTH` so pulling up loads page 2 again.

`onStop` sends whatever is left in `sumbitMap`, clears it, and then sets `isSumbited = true`. After the first time the activity stops, for example when the user switches apps, every later stop skips submission entirely, so deletions made after returning are lost. `onStop` should not latch the flag itself; clearing `sumbitMap` already prevents duplicates. The other submit path near it, probably the save action judging by the old comment, also latches `isSumbited = true`. It should leave the flag false after sending, because its data is cleared too and later changes still need sending. Then only `onBackPressed` sets the flag, and the onStop comment should say so.

Edge cases: the first tap on a triple creates and adds the instance. A second tap from either view finds the same instance and removes it, and a third tap adds it again. Two ingredients whose old keys collided, such as cookbookId 1 with ingredientId 0 and cookbookId 0 with ingredientId 10 under the same plan, must now be independent. After a reload, `deleteMap` may still hold instances for items that are gone. Lookups by id stay correct, but I should confirm that is acceptable.

A test should pin down several things. Toggling colliding triples must affect only the tapped one. Toggling in the merged view and then the per-recipe view must return `deleteFoods` to empty. Pending items must be sent on a second `onStop` after the activity resumes. After a delete, the list should show only page-1 groups, and pull-up loading should be available again.